The Shop page of the superapp home shows a "For you" entry, but tapping it does not lead to a screen of picks for the signed-in user. Shoppers expect it to open a screen titled "Picked for you", the same way Wine explorer and the search field open their own screens. The existing menu test also repeats the whole home setup (sign-in, going online, animations off, the superapp home tweak) instead of sharing it. Wanted: the For you entry opens its picked-for-you screen, and the menu test checks this using the shared home setup.

Today `theMenuEntriesOpenTheirScreens` builds the superapp home by hand. It calls `AppHost.goOnline()`, zeroes the animator and transition scales through `Settings.Global`, and saves a `superapp_home_v1` override with `OverriddenTweaksUseCase`. It then signs in as anna and follows into `HomeActivity`. `SuperappHomeTest` probably needs the same home, so I plan to call its `openHome()` helper. I still need to confirm that helper does the same online, animation and tweak setup. If it does, the `Settings`, `HomeActivity`, `OverriddenTweaksUseCase` and `Collections` imports become unused here and can go.

The missing piece is the destination itself: a `ForYouActivity` that the For you tile starts. Activities in this app get their members through `AppComponent`, so it needs a `ForYouBinder` callback with a `bindForYou` method. The new activity has no injected members, so that method's body stays empty, the same as `onFeedReady` for `FriendsFeedActivity`. The screen probably reuses `MerchandizingHomeAdapter` to lay out its picks, but it has no `RecyclerViewAttacher` to hand over. I'd rather make that constructor parameter nullable than invent a dummy attacher. The adapter's uses of the attacher then need a look so a null is handled.

For the test, I tap the For you entry on the Shop page straight after the Wine explorer check, while the Shop page is still showing. I look it up by `R.string.for_you`, not a literal string, so the test follows the resource. I then assert that `opened(home)` is a `ForYouActivity`. The class alone could pass with an empty screen, so I also read its text with `AppHost.textOf` and require it to contain `R.string.picked_for_you`.

One edge case: `opened(home)` has to return the activity started by the latest tap. Otherwise the later search and Community checks could pick up the For you screen. The later taps go back to `pages` on the home, which fits how Wine explorer already works, but I want the sequence to keep passing in that order. I also update the class Javadoc to list For you among the entries it covers.